When a native ad arrives while the main activity's ad loader is still loading, the banner loses its current ad: the old one is destroyed but the new one is never shown, and the new one is never destroyed either. The banner should keep showing the previous ad, and the ignored ad should be released.

Right now MainNativeAdLoadedListener destroys activity.mainNativeAd as soon as any ad is delivered. Only after that does it check mainNativeAdLoader.isLoading(). If the loader is mid-load, the new ad is neither stored nor shown. The result is a banner pointing at a destroyed ad, and a fresh NativeAd that nothing holds and nothing will destroy. The cause is ordering: the destroy happens before the decision whether to use the new ad.

I'll move the destroy of the previous ad inside the not-loading branch, just before assigning mainNativeAd, and add an else branch that destroys the incoming ad. A simpler fix would be an early return when loading, the way WhatsAppNativeAdListener handles it. Keeping the existing if/else shape matches NativeAdLoadedListener and keeps the change small. The comments need rewording too. A test should deliver an ad while isLoading() is true and check that the held ad is not destroyed and the incoming one is. When isLoading() is false, it should check that the old ad is destroyed and replaced. The case where mainNativeAd is null should still just show the new ad.